On the home tab, two things don't work as users expect. Tapping an announcement headline in the scrolling marquee opens the news detail screen, but that screen doesn't end up showing the announcement's title, "关于端午节假期交易时间调整的公告". Tapping a quotation tile, even one that has just been redrawn by a pushed quote, doesn't take the user to that symbol's detail screen. Both headlines and tiles should lead to the right content. The home tab tests should cover this end to end, not just check the intent extras.

Right now the home tab test for headlines only checks the intent extras. Clicking the first marquee child starts NewsDetailActivity with id "2001" and type 1. Clicking the second starts it with type 2. Nothing checks what the detail screen actually shows. The quotation test posts a QuotationData tick for EURUSD on the EventBus and only asserts that the first tile's text begins with "欧元美元|1.20000|+0.10000|". It never checks where a tap on the tile goes. So a detail screen that ignores its extras, or a tile with no click handler, still passes.

For the announcement, the most telling check is to build NewsDetailActivity with the captured intent through Robolectric. Then I wait until the topbar text contains "关于端午节假期交易时间调整的公告". I keep the type assertion but drop the exact "2001" id assertion. What matters is that the right article loads, not how the extra is spelled, and the id extra's key or form may need to change so the detail screen can resolve the item. The waitFor accounts for loading that probably happens asynchronously, so the method has to declare InterruptedException. The second headline still only needs type 2.

For quotes, I extend the existing test rather than add a new one. A tile that a push has just redrawn is the case most likely to lose its click listener on rebind. Tapping child 0 should start QuotationDetailActivity with "code" set to "EURUSD". The adapter's click wiring, and possibly NewsDetailActivity's loading, still needs checking in the app code. The test name should say the tile opens its symbol.